The no-op logger no longer fits the logging interface, which now uses descriptive method names and also needs a call that takes a format string plus arguments. It should build against that interface and silently ignore every call, formatted calls included.

Today kg implements jg and Zf with single-letter methods (a, d, b, c, e, f, g). Every body is empty, and f(Throwable) returns this typed as Zf. The interface it implements now goes by Logger, with readable names: log, logError, logEvent, logWarning, setEnabled, withError and logDebug. It probably also gains a formatted call, b(String, Object...), much like the debug call in the new session code, which passes "Cloud data state objects: %s" and an argument. So kg has to follow those names exactly, or it stops compiling as an implementation. I keep every method a no-op, because the point of this class is to swallow output.

I let withError return kg rather than Zf. That is a covariant override, allowed because kg implements Zf, and it still returns this, so chained calls stay on the same no-op. I still need to check which interface declares the varargs b so its signature matches. Nothing is formatted, so a missing or null args array does no harm. A test should call each method, including b with no arguments and with a null array. It should confirm nothing is thrown and that withError returns the same instance.